The local music screen still calls its presenter's loading method by an old name, while the presenter methods across the album screens are probably being renamed. The screen needs to keep working: music loads on open, and the retry button on the error state reloads it.

Right now `initData` calls `mPresenter.loadLocalMusic(getHostActivity())` before it creates `mAdapter` around `mMusicList`. The comment relies on the result arriving after `initView` returns, because `onNext` uses `mAdapter`. The `StateView2` retry listener makes the same call. If the presenter now exposes this entry point as `onLocalMusicLoaded`, both call sites have to move to that name together. Missing either one probably breaks the build or leaves a dead retry path. The new name reads like a callback rather than a request, which is unclear, but I keep the arguments and call order exactly as they are.

I could leave a forwarding alias on the presenter under the old name. I prefer updating the callers directly, as the other screens in this rename do, so two names don't linger. Nothing about timing or list ownership changes. The adapter still holds the same `mMusicList` instance, so loads must still mutate it in place. A test should check that opening the fragment triggers one load and that the retry button triggers another.